The basin proxy type in hms.model.basin is called Basin2. That name says nothing about what the type is: a lazily loaded handle that callers acquire a BasinModel from and later release. It also sits awkwardly beside Basin and BasinModel. Everyone reading analysis, results, forecast and report code has to guess its role. Give it a name that states it is a proxy, and use that name in every caller.

Today DepthAreaManager fetches a basin handle in three places, each through project.getBasinProxy(analysis.getBasinName()), and stores it in a local typed as Basin2. Two of those places also call acquire() to get the BasinModel, next to a MetFile from getMetProxy. The method and the local variables already call the object a proxy (basinProxy, bProxy), so only the type name disagrees. Renaming the type to BasinProxy brings the declaration in line with the accessor and the variable names.

This is a pure rename. The behaviour of acquire(), load(), release() and getLastModifiedTime() does not change. Probably the class itself is renamed in hms.model.basin, and getBasinProxy on Project and DataStore has its return type updated to match. I still need to check that. In this file only the import and the three local declarations change. Other callers need the same edit: OpenRunEditorShowTask, TimeSeriesResultsManager, StandardReportUtil, EnsembleAnalysisManager, BasinComputeTask, GriddedForecastImporter, and ForecastAlternative. ForecastAlternative uses the fully qualified hms.model.basin.Basin2 in getBasin and loadBasin, so a plain import rewrite would miss those two. I should also search for the name in reflection, serialization or string references. A compile of the whole project is the main check. Existing tests for depth-area and ensemble results should pass unchanged.